Many model classes compare a response body's status against the bare number 900009 to detect an expired or rejected login token and hand it to TokenError. The magic number is repeated across the codebase with no name. That makes it hard to search for, easy to mistype, and unclear to readers. The check should refer to one named shared definition of the token-error code.

In SearchModelV2 the token-error check appears three times. Each time it reads `result.getBody().getStatus() == 900009` and, when it matches, calls `TokenError.error(result.getBody().getErr())` without calling the listener. The same literal sits in GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel, PersonCenterModel and GroupModel. In those files only comments or an inline note ("登陆过期，需要重新登录") say what it means. I want a single named constant in the net module, beside the other exception types. I'll put it in `com.gartelin.netmodule.exception.HkResultCode` as `USER_TOKEN_ERROR`, holding 900009, and import it wherever the literal is used. I'm not pulling the branch into a shared helper. The call sites differ: GroupModel also calls `onDataFailed` after TokenError, SplashModel still passes the body on as data, and others skip the listener entirely. Merging them would change behaviour, which is out of scope.

The edge case is making sure the constant is an int holding exactly 900009, so that every `==` comparison gives the same result as before. If it were a boxed Integer, the `==` comparisons could behave differently. None of the surrounding control flow changes, including the existing paths where a listener gets no callback after onBegin. A cheap unit test should check that `HkResultCode.USER_TOKEN_ERROR` equals 900009. It is also worth searching the project for any remaining 900009 literals, since more files probably carry it.